The example program walks through connection and availability tracking, but it never shows an analytics event being recorded. I want it to record one event through the analytics tracker and print what the logging service received: the package name, the timestamp and the two values. That way the whole path can be checked from one run.

Right now the example finishes by feeding a ConnectionOutcome into the availability tracker and printing whether its task succeeded, along with the exception message. Analytics is never touched. An event travels from the tracker through an EventRequest and an EventRequestBuilder into AnalyticsLoggingService, so the example is the natural place to show that whole chain end to end.

I'll build an AnalyticsTracker over an AppEnvironment that uses the Robolectric application, has data collection enabled and runs on Runnable::run. Because the executor is direct, TrackerInitTask runs inline: it connects the shared service and opens the ready gate before recordEvent(5, 6, 1000L) needs it. With a background executor, the print loop could run before anything has been logged. After recording, I'll loop over AnalyticsLoggingService.getEvents() and print each event's request fields and its primary and secondary values. I still need to check how recordEvent maps its arguments onto those fields, and whether events left over from earlier in the run would also be printed.